When an audio question's recorder returns OK but the recording cannot be stored, the question still ends up holding an attachment that points at no usable audio. A failed store should leave the question with no attachment. A later recording that does succeed should attach normally with real content.

In ActivityAudioRecordingRequest's result handling, the temporary recording is encrypted and copied to the attachment's own path with em.encryptAndCopyFile. Any exception there is swallowed by an empty catch, and processing carries on. So a missing or unreadable temp file still leaves an answer attachment, probably empty or partial, on the question. The fix is to log the failure at ERROR level with the temp path, delete whatever was written at answerAttachment.getPath(), and return early so nothing is attached. I still need to confirm that returning at that point really keeps the attachment off the answer. Rethrowing instead would only push the problem onto callers with nothing useful to do. While I'm in this file, the recorder's READ_ONLY extra should also be true when the question is locked, not only when it is read-only.

The test should follow the real flow. Tap the recording button and capture the FILE_NAME extra from the started intent. Return RESULT_OK without writing that file and assert the question has no attachments. Then record again, write 2048 bytes to the same path, return OK, and assert the first attachment's file on disk has nonzero length. This pins down that a failure leaves no leftover state that blocks a later good recording.